The restart lambdas that re-invoke composables with their captured arguments are typed against project-local wrappers, ComposableContentFunction and UiComposer, instead of the standard Compose runtime types. They should use the real lambda and composer types so they work with the actual Compose runtime.

ComposeContentLambda8 holds a sheet call's captured arguments and implements ComposableContentFunction. Its invoke(Object, Object) casts the first argument to UiComposer and unboxes the second. Per the existing comment, the flags come from the constant 805506567, not from the constructor's changed argument. The runtime will hand these lambdas a androidx.compose.runtime.Composer, and it expects a kotlin Function2. A project-local interface and composer type do not match that, so the cast or the interface check can fail when recomposition runs.

The body stays as it is. I only change the declared interface to Function2 and the local cast to Composer, importing both. Sibling lambdas need the same edit: ScopedComposable, RecomposeLambda, CardFieldLambda, ComposableAction and others. ComposableCallWrapper also moves its ComposableFunction3 fields to Function3. Anything downstream that takes the composer, such as DefaultContents.sheetContent's callee, still needs a check that it accepts Composer. A test should invoke the lambda with a real Composer and an Integer. It should confirm that no cast fails and that the fixed flag constant is still passed through.